The home page needs a "newest wallpapers" grid, but RecommendWallpaperAdapter cannot be used to build one. Its constructor is protected and takes no data, and it passes 0 as the item layout. A screen should be able to create it from its own list and get real wallpaper item rows.

Right now RecommendWallpaperAdapter has a protected no-arg constructor that hands BaseQuickAdapter a layout id of 0. Nothing outside the class can construct it, and it gives no backing list. The new home fragment wants to pass its own mutable list of RecommendWallpaperModel, then read wallpapers back by position in the click listener to build the preview list. So the constructor has to be public, take the MutableList, and pass both R.layout.item_recommend_wallpaper and the list to the base class. That way the fragment's list and the adapter's data are one object. I could instead build the adapter empty and call setList later, but then the fragment's own list and the adapter data could drift apart.

In convert, I'm switching holder.isRecyclable = false to the explicit setIsRecyclable(false) call, probably for compatibility with the RecyclerView version in use. The behaviour stays the same: holders are never recycled, so llLike visibility can't leak between items. MyBannerImageAdapter gets the same public-constructor treatment. A Robolectric test should check two things: the wallpaper grid fills from the server, and tapping position 1 opens ImageViewPreviewActivity on the matching wallpaper id.